The upgrade-to-Pro dialog is out of step with the rest of the app's shared UI code. The brand wordmark, the app theme wrapper, the fixed-sp and font-scale helpers, the text-alignment type and the drawable resource class have all moved to new packages or been renamed. This dialog still points at the old locations, so it falls out of sync and stops building. It should use the current shared helpers and keep its look: the same header logo size, headline size, colors, alignment and font-scale limit on the highlighted paragraph. It should also stay consistent with the other screens that already use them.

Right now the dialog gets its building blocks from older places. The outer content is wrapped in `ThemeKt.CommonTheme`, with the dialog colors passed as container and content colors. The column header draws `ProBrandKt.proBrandByHeight` at `Dp.h(28)`. The headline size comes from `FixedSpKt.fixedSp(TextUnitKt.h(24), ...)`. The highlighted paragraph starts from `TypographyScalingKt.getUnscaledTypography(...).getBody()` and is then passed through `TypographyScalingKt.limitFontScale`. Alignment uses `style.TextAlign`, and drawables come from `com.almelin.app.R$drawable`. All of these have moved to new homes or names in the shared modules, so this file is one of the callers that still needs updating.

I want a like-for-like migration, not a redesign. Each old call maps to its current counterpart, and the arguments stay exactly as they are today. The brand call becomes `SyvoDexBrandKt.SyvoDexBrandByHeight(Dp.h(28), null, 0L, 0L, 0.0F, composer, 6, 30)`. The theme call becomes `ThemeKt.LNSTheme` with the same parameter list. The fixed-sp helper now lives on `SpUtils.fixedSp`, next to the highlighted-text composable already imported from `app.ui.highlight`. The unscaled body comes from `TypographyScalingKt.getAppTypographyUnscaled`. The font-scale clamp is now `AppTypographyKt.maxScaled`, which still receives `0.0F, composer, 0, 1`. The TextAlign and R$drawable imports move to `textstyle` and `app.resourceids`. I could keep small local wrappers that forward to the new helpers, but that would leave two names for one thing. The other screens probably call the new names directly, so I'm pointing the imports straight at them.

The main risk is a mismatch in signatures or defaults. The trailing ints I pass, like the `6, 30` on the brand call and `0, 1` on `maxScaled`, are change and default masks. They only mean the same thing if the parameter order and count are unchanged. I need to check that `SyvoDexBrandByHeight`, `LNSTheme` and `maxScaled` keep the same parameter lists as the functions they replace. In particular, `maxScaled` must treat `0.0F` with the default bit set the same way `limitFontScale` did, so the highlighted paragraph keeps its current cap. The brand composable also needs a look, because its name suggests a different wordmark than the old Pro one. That may be intended, but it changes what the header shows.

There is a small wrinkle in the typography. The highlighted paragraph is built from the unscaled body and then clamped, while the other paragraphs use the regular app typography. That difference is deliberate and I'm keeping it. Only the source of the unscaled style and the clamp function change.

Beyond this file, every drawable reference must still resolve through the new `R$drawable`. `textAligns.f()` must still return the centered or justified value it did before, now that TextAlign comes from the new package. The `AppTypographyKt` import now serves both `getAppTypography` and `maxScaled`, so nothing else needs importing for the clamp. I also need to search for other lingering references to the old `ProBrandKt`, `FixedSpKt` and `CommonTheme`, so the old definitions can be retired cleanly.

For verification, I'd pin the dialog with screenshot tests in light and dark mode, at the default font scale and at a large one. The checks are that the header logo stays 28dp tall and the headline stays a fixed 24sp. The highlighted paragraph should stop growing past its cap while the others keep scaling. The theme's container and content colors should match what the dialog passes in.